Binding access is cluttered with redundant casts. In ViewBindingUtils, the result of Objects.requireNonNull is cast to ViewBinding, and the ParameterizedType value is cast twice. Callers across the app cast an activity's binding field to its concrete binding class. These casts should go without changing behaviour, making the code easier to read and maintain.

In ViewBindingUtils the value passed to Objects.requireNonNull is already of the right type, so the outer (ViewBinding) cast adds nothing. In findBindingClass, genericSuperclass is cast to ParameterizedType inside requireNonNull and then the result is cast to ParameterizedType again. The inner cast is enough, because requireNonNull returns its argument's static type. Dropping the outer casts does not change the null check. It also does not change the instanceof branch that recurses via findBindingClass, or the loop over getActualTypeArguments.

The same cleanup goes in the callers. In ActionClickListener, ActionClickListener2 and EventRouter, musicActivity.binding and pictureNineActivity.binding are used directly, and the now-unused databinding imports come out. This only compiles if binding is already typed to the concrete binding class through the base activity's generic parameter, so that still needs a check before relying on it. Any other file that casts binding needs the same treatment. Since behaviour is unchanged, the test that matters is that the project compiles and that binding inflation still resolves the same binding class at runtime.